The write-review screen calls the design system in ways it no longer supports. Digit conversion is still called as a plain function wrapping the string, and the submit and delete buttons still pass a `label` parameter. The screen should build against the current API and look and behave the same as before.

Right now `WriteReviewContent` formats the character counter by passing the LTR-isolated "count / 500" string into `toPersianDigits(...)`. It also passes `label =` to `PrimaryButton` and `SoftButton`. In the new profile screens and the collection screen, `toPersianDigits()` is called as an extension on a String, so the design-system utility has probably become an extension. The button components likely take `text` now, in the same way that `SortSelector` moved from `value` to `selected`. I'll match those signatures rather than add compatibility overloads in the design system. Overloads would leave two spellings for the same call.

The change is mechanical. The counter string still has to keep its \u2066…\u2069 isolate so the order stays right inside RTL text. The button arguments stay as they are: `enabled = state.canSubmit` on submit, and the confirm/delete label switch on `state.confirmDelete` for delete. Other call sites of the old forms still need a look. A check should confirm the counter shows Persian digits in the right order.